Tests built on the shared app test base sometimes fail for reasons that belong to another test. An HTTP reply that is still in flight when a test finishes can land during the next test and disturb its state. Each test should start only after its own network traffic has finished.

Right now tearDownApp goes straight to restoring the network with network(true), resetting RxJavaPlugins and clearing Glide. It does not check whether the shared OkHttp client from ApiManager still has calls running. When a test ends mid-request, that reply probably arrives after teardown, or even inside the next test's setup, and it writes into state that no longer belongs to the test that asked for it. I'll get the client's Dispatcher and block with the existing waitFor helper until runningCallsCount() is zero. This happens before network(true), so that nothing new is let through first, and before the Rx reset, so callbacks still run under this test's schedulers. Queued calls that are not yet running are not counted, which is probably fine here.

Once replies can no longer cross from one test into the next, the paging test in SystemMsgTest can be simplified. It can retry scrollToEnd() until the footer shows, because each later page is requested by a scroll, and then assert exactly 22 items with assertEquals.